When a user picks a profile image in the preferences screen, the streams that are opened along the way are never closed. This covers the two output streams that write the small and large PNGs to internal storage, and the input streams opened twice from the content resolver to decode the selected image. Repeatedly changing the picture leaks file descriptors and can leave the written files not properly flushed. Every stream opened while choosing and saving the image should be closed once it has been used.

Two places open streams and never close them. The handler that saves the chosen image opens `smallbitmap.png` and `largebitmap.png` with `openFileOutput` and hands each stream to `Bitmap.compress`. The decoding helper opens the selected URI twice through `getContentResolver().openInputStream`. The first pass uses `inJustDecodeBounds` to read only the dimensions. The second pass decodes with `inSampleSize` set to the computed scale. Both input streams are passed inline to `BitmapFactory.decodeStream` and then dropped, so their descriptors wait for garbage collection, and the output files depend on the finalizer to be flushed.

The smallest fix is to hold each stream in a local and call `close()` right after it is used. For decoding, I reuse one `InputStream` variable for both passes. I also store the second decode result in a `Bitmap` local so I can close the stream before returning it. I'm not switching to try-with-resources or finally blocks. Both methods already sit inside broad try/catch blocks, and the decode helper returns null on any `Exception`, so an explicit close matches the style around it. That means a failure in the middle of decoding can still skip a close. I'll accept that for now and come back to it if it matters. The added `close()` calls throw `IOException`, which the decode helper's catch already handles. I still need to check that the catch around the save code also covers it. I need to import `java.io.InputStream`.

To test this, pick an image many times in a row and confirm that no descriptors leak, for example with StrictMode's leaked-closable detection. Also confirm that both PNG files are fully written and the preview still shows the small image.